The spinner's gradient color stops, like the gradients elsewhere in the app, wrap each color by constructing the `Color2` helper directly, and read stops back with a cast to `Color2`. The gradient code probably expects the real graphics color type there, not this wrapper. Wrapping and unwrapping should go through one consistent conversion in every gradient, so brushes receive the right color type.

Right now the spinner painter builds five `ColorStop`s, a faint white, transparent, a stronger white, transparent and the faint white again. Each color is wrapped with `new Color2(...)` around a packed long from `Color2.withAlpha` or `Color2.TRANSPARENT`. The loop then casts `colorStops[j].second` to `Color2`, reads `.value` and wraps it again with `new Color2(color)` before adding it to the `colors` list. The problem is probably that the value stored in a stop should be the platform color object, not an instance of our helper. In another painter the list literal is typed as an array of `Color2`, the same wrapper. If any stop held the platform color type, the direct cast to `Color2` would fail, and the gradient code would be handed a mismatched type.

I'd rather route both directions through static `Color2.box` and `Color2.unbox` helpers than keep calling the constructor and reaching into `.value`. That keeps the boxed type defined in one place. The packed longs, alphas and stop positions stay untouched, and converting a color to its boxed form and back should give the same long, transparent included. The same swap has to go into every place that builds stops: ChartLayout, VolumeKeycap, LambdaBlock, CanvasPainter and the remaining painters. A test should check that the spinner's `colors` list holds the five input colors in order, unchanged, and that the stop positions still come out the same.